The size-handling code in DirMerger is hard to follow because its names say the wrong thing. The size file holds two pairs, one for the directory block map and one for the chunk list. Each pair gives the buffer size to decompress into and the expected download length. The code instead calls these pairs "current/original" and "compressed/decompressed" sizes, and the helper's parameter has the same name as a different download task. I want the names to say which artifact each pair describes, with no change in behaviour, so the next person to touch the merge logic does not misread the checks.

Right now `getSizes` reads the size file, splits it on ';', validates it, and returns two pairs: `split[0]`/`split[1]` as `compressedSize` and `split[2]`/`split[3]` as `decompressedSize`. The caller stores them as `currentSizes` and `originalSizes`. The names don't match how the pairs are used. The first pair drives both the length check on `bytesFileTask`'s result and the `ByteArray` that the decoded `DirBlockMap` is decompressed into. The second pair does the same for `remoteBlocksFileTask` and the `Chunk` list. Each pair's `.second` is compared with a downloaded length, and its `.first` sizes a decompression buffer. So each pair belongs to one artifact. It is not a "compressed" or "decompressed" group.

The fix is to name the pairs after the artifacts: `blockMapSizes` and `chunksSizes`. I use these names both inside `getSizes` and at the call site so the two places read alike. I could instead split each pair into named compressed/decompressed fields or a small data class. That would touch more code and change the return type. A rename keeps the `Pair<Pair<Int, Int>, Pair<Int, Int>>` signature and the index order as they are, and it fixes the actual confusion. I also rename the parameter of `getSizes` from `bytesFileTask` to `sizeFileTask`. The caller already passes `sizeFileTask`, and the old name looked like the outer block-map download, which invites mixing them up.

No logic moves. The split-count validation, the `Integer.parseInt` order, and the exception paths with their `decryptString` arguments all stay exactly as they are. The two size comparisons and buffer allocations keep reading the same fields, now under new names. `getSizes` is private, so nothing outside the class depends on the parameter or local names. No other file needs to change.

A test should pin down that the mapping holds. Take a size file "a;b;c;d", a block-map download of length b, and a chunks download of length d. The merge should then decompress into buffers of sizes a and c without throwing. If the block-map download length is not b, or the chunks download length is not d, the matching exception should be raised. That guards against anyone later "fixing" the order to match a misleading name.